The text watcher that forwards the surgery search box's edits to the adapter has a numbered name, SearchTextWatcher2, which says nothing about its purpose and is easy to confuse with other watchers. It should have a descriptive name that ties it to surgery search, and every place that uses it should follow, with no change in behaviour.

The watcher class implements TextWatcher, holds a TrackPatientAdapter, and by its own doc comment only acts in onTextChanged, where it passes the edit to the adapter's search filter. In the dispatcher, the dialog branch sets up the RecyclerView, gives it v.uploadHelper as its adapter, and attaches the watcher to view1 using the same v. The "2" suffix is the only thing telling this watcher apart, so a reader has to open the class to find out what it does. I'm renaming it to SurgerySearchTextWatcher, since the dialog it serves is the surgery search. Making it a nested class of the dispatcher would be heavier.

This is a rename only. The class moves to a file named after it, and the import and the constructor call in the dispatcher switch to the new name. The fields, the constructor signature and onTextChanged stay as they are. I still need to check the project for any other users of the old name. No new test is needed. A build confirms that every reference resolves, and a quick manual check that typing in the surgery dialog still filters the list would cover behaviour.